The start-screen tests check that the Help screen is showing by sampling the tool-column colour at (20, 100). Now that the screens and widgets draw for real, that pixel no longer proves Help is up. The checks should sample a spot that only the Help layout paints.

Both StartTest cases confirm the Help screen by sampling G.RGB_2d(30, 20, 30) at (20, 100). One is the first-frame check after the bat and cursor pixels. The other runs after storage permission is granted and two frames are drawn. With widgets such as Text_Button and Scroll_Bar now drawing real frames and fills, a spot in the tool column is probably shared with, or overdrawn by, other screen elements. It no longer tells Help apart from the canvas screen. The info panel at the bottom is drawn in G.RGB_2d(25, 31, 31), which makes a better marker, so I will sample (45, 435) instead.

I will use the same point and colour in both tests so they agree. The bat and cursor pixel checks stay as they are. I will keep the check to a single pixel, because a wider region check would be more brittle. The new ScreensTest and WidgetsTest cover the richer drawing.